The class that holds the decoded status message from the PC agent is called ColorScheme, and the connection-state enum is called Orientation. Neither name says what the type holds. Anyone reading the serializer, the session, the dashboard or the tests has to remember that "ColorScheme" means a system status snapshot with CPU, GPU, RAM, disk, network, fans and FPS readings. I want these types to carry names that match their content and the message's serial name, so the code reads plainly. Decoding, encoding and what the app shows must not change.

Today SystemStatusSerializer builds, decodes and encodes instances of a class named ColorScheme. Its doc comment already calls it the decoded status message, with serial name ...domain.model.SystemStatus. The serializer reads ColorScheme.childSerializers in childSerializers, deserialize and serialize. It takes slot 11, the fans list, to build the nullable fans serializer. It calls the ColorScheme constructor with the seen mask and the thirteen element values, and in serialize it casts the incoming value to ColorScheme. Logically nothing is broken. The problem is only the name: the type's identity conflicts with its serial name and with the serializer that handles it.

I rename the class to SystemStatus so that the Java name, the serial name and the serializer's name all agree. I considered keeping ColorScheme and adding comments, but that leaves every cast site misleading. Adding a subclass or alias would split the type, and tests like DeviceSessionTest compare the session's status against MonitorNotificationService.latestMetrics with assertEquals. A plain rename keeps one type. Orientation gets the same treatment and becomes ConnectionState, because its values are CONNECTED, CONNECTING and DISCONNECTED.

In this file the edits are mechanical. The three reads of childSerializers move to SystemStatus.childSerializers. The comment about slot 11 names the new owner. The constructor call and the cast in serialize use SystemStatus. The field order, the seenMask defaults (type "status", available true), the check that writes "type" only when it differs from "status", and slot 11 all stay exactly as they are. Elsewhere, everything that names either type has to follow: PageHolder, MonitorServiceController's collector cases for status and connection, DashboardContent's status cast and connection-label comparisons, DeviceSession's state holders, its receive method and its doc comment, and the Dashboard and DeviceSession tests. There are probably more references in files I haven't opened yet, so I'll search the project for both old names before building.

For tests, the existing ones should keep passing unchanged apart from the names. DeviceSessionTest should still see a decoded SystemStatus with cpu usage between 0 and 100 and ram total above 0, equal to latestMetrics. It should also still get ConnectionState.DISCONNECTED after a wrong token. A round-trip test through SystemStatusSerializer would be worth adding. It should cover a message without "type" decoding to "status", and a non-empty fans list, to confirm slot 11 still resolves after the move.